The enum-list card model has fallen out of step with its shared base model. The base fields and the helper that narrows enum actions to the enabled values have been renamed, and this model still uses the old names, so it no longer builds. It should be brought in line so it compiles against the current base class and behaves as before. The enum actions should still be narrowed when the card is parsed and again on every value update, and the debug string should keep its existing labels so logs read the same.

Today, when this model parses an EnumListCard, it stores the card's pre-command in mPreCommand and the enum command in mEnumCommand. It copies every enum entry into mEnumActions and then narrows the command through filterActionsByMode. updateModelValue runs that same narrowing first, before anything else, and returns early if the list is null. toString reads mCardId, mName, mUiType, mPriority, mIsDisable, mIsLock, mIsHide, mIsDivider and mPreCommand. As I understand it, the base model now exposes these as preCommand, cardId, name, uiType, priority, isDisable, isLock and isHide. The narrowing helper is now filterEnumActionByEnableValues. Every one of those old references in this class is now broken.

The fix is to rename each reference at both filter call sites, in the pre-command assignment and in toString, and leave the logic as it is. I could instead add local fields or a private wrapper with the old names, but that would shadow inherited state and leave two copies of the pre-command. So I am pointing straight at the base members. mIsDivider keeps its name here, and I still need to check that it really is still called that in the base class. mEnumCommand, mEnumActions and mDisplayItemModel are this class's own fields and stay as they are. The label text inside toString, such as "mCardId='" and "mPreCommand='", stays untouched so the log output does not shift.

Edge cases stay as they are. A null enum command skips the filtering at parse time. A null list in updateModelValue still stops right after the refilter. I should search for other subclasses of the base model that still call filterActionsByMode or the m-prefixed fields, since they will break the same way. A test should check three things: parsing a card leaves only the enabled enum actions in the command, a later updateModelValue call applies the filter again, and toString still prints the same labels, now with values from the renamed fields.